The save action in the change-keypad-password screen's title bar is created through a generic `addButton(buttonLayout, 0)` call. That call gives no label and no visible meaning. Users should see a clearly labelled "Save" button on the right of the title bar, with a save icon next to the text, the same way other title-bar actions across the app are being made explicit. Tapping it must still validate the password length and return the result as before.

Today `ChangeKeypadPwdActivity` puts its save handler into `title_bar.addButton(title_bar.buttonLayout, 0)`. That is an unlabelled button at index 0 of the button layout. The lambda reads `et_password`, checks it against `securityCap?.keypadPassword?.min ?: 4`, shows a toast and returns early if the password is too short, and otherwise finishes with `key_pwd` in the result intent. I want to keep that behaviour exactly. Only the button itself changes. Since this is a save action, I'll use `setRightButton` with `R.string.save_txt` rather than `addTextButton`, which the related back and close buttons use. I'll also set the `placeholder_horizontal_save` drawable on the left via `setCompoundDrawablesWithIntrinsicBounds`. That needs the `R` import.

The labelled return `return@addButton` has to become `return@setRightButton`, or the early exit won't compile. I'm assuming `setRightButton` returns a TextView-like view so the drawable call chains. That still needs a look. `RelateOperatorSubsysActivity` gets the same treatment. A test should check that a too-short password shows the min-length toast and keeps the screen open. It should also check that a valid one returns RESULT_OK with `key_pwd`.